In the dialog for changing the profile picture, the method that uploads the avatar uses vague names: its parameter is called `parm` and the request it builds is called `oRequest1`. Anyone reading or maintaining the upload code has to work out what these hold. Rename both so their purpose is clear, with no change in behavior.

`sendImage` takes a JSONObject named `parm` and hands it as the body of a JsonObjectRequest to `${BASE_URL}post/changeavatar.php`. It stores the request in `oRequest1`, gives it a DefaultRetryPolicy with a 5000 ms timeout and the default retry count and backoff, then adds it to a new Volley queue. Neither name says anything. The parameter is the image payload for the avatar upload, so I'll call it `image`. The request is the avatar upload, so `avatarRequest` fits. A name like `request` alone would say less when someone scans the method.

This is purely a local rename. Both names live only inside `sendImage`, so the change stays within its body: the parameter declaration, the JsonObjectRequest constructor arguments, the `setRetryPolicy` call and `requestQ.add`. Callers pass the argument by position, probably, so they need no edits. Still, I'll check that no call uses the named argument `parm =`, because that would break compilation. The URL, the progress bar handling, the response and error listeners and the retry settings stay as they are. A test needs nothing new beyond confirming that the project builds and that the upload still posts the same body.